The lamp control page still uses the old names for members it shares with the other device pages: the title bar and its background colour setter, the timer state fields, and the navigation-bar helper. Those shared members now follow the member-naming convention used across the device-control code, and the navigation-bar helpers have moved to a general screen utility. Until the page follows, it is out of step with its base activity and will probably not build. The page should behave exactly as it does now: same timer row, same title colour changes on scroll, same bottom padding.

Today the lamp activity reaches into several members it does not declare. These are probably inherited from BaseDeviceActivity. It calls setTitleBackgroundColor in initView and when the page scrolls. It reads titleView to set the back and settings icons black and to measure the title bottom. It uses timerEnable, timeDescription and showingCloseTime to fill the timer row. It calls NavigationBarUtils to decide on the bottom padding. Sibling pages such as DeviceShiningMoonLightActivity, DeviceSocketActivity and DeviceOppleDeskLampActivity are being moved onto the m-prefixed names and the shorter setter at the same time. So the cause is a convention change in the shared base, and each page has to follow it.

The mapping is mechanical. setTitleBackgroundColor becomes setTitleBgColor and titleView becomes mTitleView. timerEnable becomes mTimerEnable and timeDescription becomes mTimeDescription. showingCloseTime becomes mIsTimerCloseTime, which matches the name the shining-moon page uses for the same flag. For the navigation bar I call ScreenUtils.getNavigationBarHeight and ScreenUtils.hasNavigationBar, and I drop the NavigationBarUtils import. I still need to check that ScreenUtils is already imported or resolvable in this file, because the import block I am touching does not obviously cover it.

I could keep the old names alive, for example with a private setTitleBackgroundColor that delegates or with local copies of the timer fields. The code itself invites this: the timer fields look as if they could belong to the page. But local shadows would split state. buildTimerText writes the description and the close-time flag, and the display method reads them. If either side bound to a different field than the base class uses, the timer row could silently show stale text. Renaming every use to the inherited members keeps one source of truth, and it matches what the other pages do.

The behaviour must not drift while I rename. The timer row shows its value only when mTimerEnable is non-null, its intValue equals 1, and mTimeDescription is not empty. Otherwise it falls back to the plain shining_moon_timer title, hides the value and deselects the row. buildTimerText still chooses by the lengths of the start and end arrays. Both of length 2 gives a range and clears the close flag. Only a start time gives the start and clears the flag. Only an end time gives the end and sets the flag. If neither applies, nothing is assigned and the previous description stays. Scrolling past scrollThreshold still applies statusBarColor to the title, and scrolling back sets it to transparent. adjustBottomPadding still returns early when the height is 0 or no navigation bar is reported.

Other files have to change too: the remaining device activities that use the old names, and the base class that now declares the new ones. A project-wide search for setTitleBackgroundColor, titleView, showingCloseTime, timeDescription, timerEnable and NavigationBarUtils should come back empty once the work is done. That check matters most for field names, because a leftover field declared in a subclass could still compile while quietly shadowing the base member.

A test should pin the visible results. Build the timer text with both times, with only the start time and with only the end time, then check the label (open or close) and the value text. Check that the row falls back to the plain title when the enable flag is null or not 1, or the description is empty. Check that the title is transparent below the scroll threshold and takes the status bar colour above it. Check that the bottom padding is applied only when a non-zero navigation bar is present.